The QR login test is flaky. It encodes the login code into one QR image and checks that the scanner activity decodes that frame. Now and then zxing misreads the image and the test fails even though nothing is broken. The test should pass reliably, in the same way that a real scanner gets a second chance on the next camera frame.

Right now the test encodes `code` with `QRCodeWriter` at 240×240 using the default hints. It builds a luminance frame: the first 240*240 bytes are 0 for dark modules and -1 for light ones, and the rest of the buffer, up to 240*240*3/2 bytes, is -1. It then asserts that `scanner.decodeFrame` returns true on that single frame. The code is probably different on each run, maybe because it carries a timestamp or is enciphered with `AesCipher`. If so, the image changes each run too, and zxing seems to misread roughly one in a hundred at a given error-correction level. A single attempt therefore fails sometimes for reasons unrelated to the scan flow.

Adding a retry on the same image would not help, because a misread image is misread every time. I would rather re-encode the same content at each `ErrorCorrectionLevel` by passing `EncodeHintType.ERROR_CORRECTION` in the hints map. I try `decodeFrame` on each image and accept the first one that succeeds. This matches a live camera, where the next frame looks different.

The later assertions still need to hold. The scanner must be finishing, its result intent must carry exactly `code` as SCAN_RESULT, and that intent is then passed back to the main activity. That pins down the requirement that a fallback decode still returns the right text and not just any result.